The web storage services and the client that talks to them pass request and result codes around as bare integers such as 1000, 1002, 1014, 4000, 4001 and 4004. The meaning of each code lives only in stray comments, and some cases, like 1008, carry no comment at all. Reading or changing the WebDAV service's request switch means decoding numbers, and one mistyped value would silently route a request wrong or misreport a failure. The request and result codes should be named, shared, and used the same way by every service and by the client. Behaviour must not change.

Today, WSWebDAVService.onHandleIntent builds a ResponseMessage from the REQUEST extra with a default result of 4001 and switches on resp.request. The cases are 1000, 1001, 1002, 1003, 1004, 1005, 1006, 1014, 1015, 1007, 1016, 1009, 1010, 1012 and 1008. Most carry a trailing comment such as "// login" or "// copy". 1008 has none, only a note that no response is sent. Every catch block writes the literal 4001 into resp.result, and the null-intent path broadcasts a ResponseMessage(-1, 4001). The client side, WebStorageData, uses the same numbers. It sends 1000 and 1001, treats 4000 as success and 4001 as failure, and 4004 is the timeout code it rethrows. These numbers make up a protocol between processes, yet it is written down nowhere.

The fix is a single shared definition of that protocol: one constant per request and per response code, placed in the parcel package beside FileInfoParcel and FileProperty, since both the services and WebStorageData already import from there. I plan a WSMessage holder with nested Request and Response groups, so a call site reads as WSMessage.Request.COPY or WSMessage.Response.FAILURE. The group name carries meaning that a flat list of names would lose. I considered a Java enum, but the codes travel as int extras through Intents and are used as switch labels on resp.request, which is an int. An enum would mean converting at every boundary. Compile-time int constants still work as case labels and keep the wire format exactly the same.

The names should follow the existing comments wherever one exists: LOGIN, LOGOUT, GET_FILE_LIST, CREATE_FOLDER, DELETE, DOWNLOAD, UPLOAD, COPY, MOVE, RENAME, UPDATE, IS_EMPTY, GET_PROPERTY and CANCEL_ACTION. 1008 has no comment in this file, so I have to settle its meaning before naming it. I believe it is the search request, but I need to confirm that against whatever sends it before calling it SEARCH. On the response side I need SUCCESS for 4000, FAILURE for 4001 and TIMEOUT for 4004. Other response values may be in use elsewhere, and they need a look before I assume these three are the whole set.

Several edge cases matter. The constants must be static final int and initialised with literals, or the switch statements will not compile. The -1 request id in the null-intent path and the 0 default for the REQUEST extra are not protocol codes, so I leave them as they are. The odd "webstroage" spelling in the FILE_INFO extra key is a separate question. Changing it here would break the receiving side, so I leave it untouched.

The same conversion has to happen everywhere these codes appear, or the shared definition is only half used. That covers WSSugarSyncService, WSBoxnetService, the other service implementations, and WebStorageData's request senders and result checks, including the timeout assignment and the throws built from Integer.toString of the code. The exception message text stays numeric, so anything that parses it keeps working.

A test should pin each constant to its current numeric value, 1000 through 1016 and 4000, 4001 and 4004, so that a later edit cannot silently break compatibility with installed components. It should also send each request code through the service and assert that the expected operation runs. Finally, a thrown operation should still yield result FAILURE with the same extras attached.